Screens that lay out a set of chips, such as the feedback section's option chips, have no wrapping row. Chips cannot flow onto new lines when the width runs out. They need a flow row that wraps at the available width, with the requested horizontal spacing along a line and vertical spacing between lines.

This class currently offers an entry point that composes content under providers. It has no FlowRow equivalent, so callers like e21, which emits one chip per option, have nothing to put their chips in that wraps. I'm adding a static o that takes the modifier, two arrangement-like wm values, an alignment, maxItemsInLine, maxLines, the content lambda and the composer. It builds a layout node whose measure policy is a new FlowRowPolicy. That policy places each child at its own size and breaks to a new line when the next child would not fit in the max width. Spacing comes from horizontal.getSpacing() and vertical.getSpacing(), and falls back to 0 when either is null. A null modifier becomes Modifier2.EMPTY.

I'm leaving verticalAlignment, maxItemsInLine and maxLines unused for now. I should note that rather than pretend they're honoured. The content runs with PageScope.INSTANCE as its receiver, so its scope methods probably still need a look.

Tests should check three things. Children wrap exactly when the width would overflow. The line gap applies only between lines. A single child wider than the max still gets placed.